Head-loss results in the pipe-sizing classes are stored in a field and setter named for length, even though they hold head in metres. This is confusing, most of all in the pipe friction class, where a second length field exists just to hold the real pipe length. Store results under a head name so each field means what it says.

FrictionHeadLoss computes the minor loss K v²/2g and stores it with setLength into the inherited length measurement. Both the invalid-coefficient path and the incomplete-inputs path zero that same length. The class comment even calls the value a length. The same thing happens in PipeFrictionLoss, PressureHead and VelocityHead. In PipeFrictionLoss it forces the physical pipe length into a field called length2 with a setLength2 setter. The root cause is that the shared base probably exposes a single length measurement for every result. So I am moving the results to a head measurement with setHead. That frees length in PipeFrictionLoss to mean the real pipe length.

In this file I switch the result to setHead and the resets to head.setZero(). I also rename the local KVel2DoubleG to headLoss and fix the doc comment. The arithmetic and the early return stay unchanged. The base class still needs a look to confirm that head and setHead exist. So do the callers that read length, such as the system sums, input screens and any serialisation. A test should check that v = 2 m/s with K = 0.5 gives about 0.102 m in head. It should also check that an invalid coefficient leaves head at zero.